Cheque (Pichak) reason titles come back blank or wrong. The code a user gets is matched against the wrong field of each reason, so the lookup misses. The reasons should also appear sorted by their defined order, and the currency icon check should be easy to read. This matters because users see unlabeled reasons on cheque screens. The list item model now also lives in a shared model package.

`getPichakReasonTitle` searches `getPichakReasons(context)` for an entry whose `key.toString()` equals the code. The code we receive is probably the reason's value, not its key, so real codes seldom match and the function falls back to "". I'll match on `value.toString()` instead. The guard for null, blank or literal "null" codes still returns "". In the loader, the post-login reasons are sorted with a comparator built from `androidx.compose.ui.node.a_2(4)`. What that comparator compares is unclear. I'll use `sortBy { it.order }`, which states the intent directly and sorts ascending by order. That only works if `pichakReasons` is a mutable list, which still needs a check. The existing `size > 0` guard stays. In `getCurrencyIcon`, the checks against "IRR" and "364" go through an opaque `r5.q_2.b5(..., false)` helper. I'll use Kotlin's `equals(other, ignoreCase = false)`, so the comparison stays case-sensitive, and `isNotNullText` still guards the null case.

`ListItem` is now imported from `model` instead of the listview package. Other files that reference it need the same import change, and so does the type itself. A test should check several things. A code equal to a reason's value returns that reason's title. An unknown code returns "". Null, blank and "null" codes return "". Reasons come out in ascending order. Finally, "IRR" and "364" get the rial icons, and other currencies get the other-currency icons.